The email verification-code watcher on the member-info screen still refers to generic placeholder view names such as buttonSubmit, editTextTitle and imageView1. These no longer match the member-info binding's fields. The watcher should refer to the real email certification-number input, its confirm button and its clear-input icon so that the code builds and its intent is readable.

ConfirmPasswordWatcher enables a submit button only when the text is exactly four characters long, and when it does, it copies the title field's text into textRef. Any other length, or a null editable, disables the button. A delete icon is hidden when the text is empty and shown otherwise, and onTextChanged always shows it first. The binding it uses, ContentLayoutBinding for InfoMemberFragment, is getting meaningful field names. buttonSubmit becomes checkNewEmailCertificationNumber, imageView1 becomes imgCertificationInputDelete, and the editTextTitle input probably becomes newEmailCertificationNumber, because the auth collector now clears that field. The old references no longer resolve.

I'm only renaming. The four-character check and the empty/null visibility logic stay exactly as they are, and PasswordWatcher gets the matching phone-side renames. The two watchers look alike, so I need to make sure this one takes the email fields and not the phone ones, because a mix-up would still compile. A test should confirm that four digits enable the email confirm button and fill textRef, that three or five digits disable it, and that an empty field hides the delete icon.